Several test classes carry their own private copies of the same small helpers: the trailing-close average of the last n bars, and the lookup of a seeded order or position by id. These copies should be shared, so each helper is defined once and the tests stay consistent as the helpers change.

In StockDetailTest, the check after returning from the landscape screen averages the last seven closes with an inline loop. It then compares that average against getMa1 of the newest bar and also looks for "MA7" in the readout. StockLsActivityTest already has a private average(bars, n) that does exactly this sum. I will make that helper package-visible and call it here, which keeps the assertion to one boolean expression inside idle. I call bars(fragment) each time the lambda runs rather than holding a snapshot, so every poll sees the current data.

Alongside this, the duplicated find/position helpers in TradeTicketTest, OrderScreensTest and AssetTest move into one AppHost.find(server, list, orderId). Its lookup by order_id has to keep the lock on server.state() and the deepCopy, and it has to return null when the id is missing. The null-on-absent behaviour matters because several assertions check that a position is gone. The test's intent does not change: the MA7 line matches the 7-bar mean within 0.01.